The field holding the width of the slider scale is named as though it were a step size, although its comment calls it a span. The misleading name invites misuse when positioning the value label. The field should be renamed to match its actual meaning, with no change in behaviour.

The field mRangeStep is computed as CameraOptions.percentRange[1] minus percentRange[0]. Its own comment describes it as the span of the slider scale, used only as the width basis when positioning the value label. "Step" suggests an increment per tick, and that clashes with the progress-to-value conversion nearby, where progress is offset by mRange[0] and multiplied by 100. A reader could easily take the field for that multiplier or for a stride. Naming it mRangeSpan makes the name agree with the comment and with how positionValueLabel uses it.

This is a pure rename of a private final field. The initializer stays the same, and so do both call sites that pass it to positionValueLabel: the progress-change handler and the method that sets the slider from a colour value. Because the field is private, no other file can reference it, so nothing beyond these two call sites needs to change. Behaviour is identical, so the only thing worth checking is that the class still compiles with no reference to the old name left over.